The wear-state enum for the pulse oximeter and the nasal cannula is called WearState2. The name says nothing about what it models and looks like a leftover duplicate. The view model even names parameters and a local after the type itself, which makes comparisons like pulsoxState != WearState2 misleading to read. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The enum has four states, NotConnected, Reconnecting, WearOff and WearOn, and its ordinals rise in that order. Both device slots in ExaminationFullState use it, as do the CannulaState typealias and the Compose panels for the pulse oximeter and the cannula. In ExaminationViewModel, setPulsoxState and setWearState take a parameter named WearState2 of type WearState2. updateExaminationState also declares a local val WearState2 = WearState2.WearOn, so the lost-pulsox check reads as a comparison against the type itself. I'm renaming the enum to DeviceWearState. It describes wear state for any device, and the cannula typealias can stay on top of it. I'm keeping the constant names and their order, since ordinal comparisons depend on that order.

While doing this I'll rename the shadowing parameters to pulsoxState and nasalCannulaState. setWearState becomes setNasalCannulaState, so its callers need updating too. I'll drop the local and compare directly to DeviceWearState.WearOn. The logic must stay the same: showPulsoxLostDialog still fires only when wearChecked is false and the pulse oximeter isn't WearOn, and isDevicePlaced still needs both devices WearOn. The `when` in PulsoxStagePanel has to stay exhaustive. Any other references to the old name still need a check. Existing tests only need the renamed symbol; the readiness and lost-dialog results should come out unchanged.